The broadcast receivers for the tote info screen, and a few other activities and callbacks, use cryptic local names such as prg, rec_id_, old_rec_id_, new_rec_id_, recyclerView_ and adapter_. Some are actively misleading: rec_id_ holds a whole ToteItem rather than an id, and new_rec_id_ is not a new id at all. This makes the move and delete handling hard to read and review. The locals should have clear, descriptive names, and comments that mention them should match. What the app does must not change.

In the item-moved receiver, onReceive hides the progress bar via a local called prg. On success it reads the selected item from the search adapter into rec_id_, takes its rec_id as old_rec_id_, removes that entry and notifies the adapter. Then it fetches the full list's RecyclerView and adapter into recyclerView_ and adapter_, reads the same item's rec_id again into new_rec_id_, and scans toteItemsList, keeping the index of the last match. If it finds one, it removes that entry and notifies adapter_. The comment already admits that old_rec_id_ and new_rec_id_ hold the same value, so the "new" name suggests a distinction that does not exist.

I'm renaming rather than restructuring. I'll use progressBar for the spinner, movedItem for the ToteItem, oldRecId and movedRecId for the two reads, and fullRecyclerView and fullAdapter for the second list. The trailing underscores exist only to avoid clashing with recyclerView and adapter, which already name the search list. A "full" prefix avoids the clash and says which list is meant. I'm keeping the second rec_id read and the `!!` on a non-null type, so the control flow stays exactly as it is. Folding the two reads into one, or rewriting the loop, would be a separate change, and mixing it in here would muddy the review.

The in-code comment names old_rec_id_ and new_rec_id_ explicitly, so it has to name the new locals. Otherwise it would point at identifiers that no longer exist. The sibling item-deleted receiver has the same patterns (prg, rec_id_, recyclerView_, adapter_, _idx) and gets the same treatment. AddLocationActivity's editMode holds JSON rather than a flag, and PullProductInfoCallback uses the long moshiSearchResult-style names, so both should be tidied in the same pass.

Because nothing should change in behaviour, a test should pin down the current outcome, not the names. After a successful move broadcast, the progress bar is invisible. The selected entry is gone from the search list. When several entries in the full list share that rec_id, only the last one is removed. When there is no match, the full list is left as it was.